In the column-count logic of ColumnGridLayoutManager, the loop that picks a span count keeps its running values in variables named bestWidth, newWidth and lastWidth. They actually hold the difference between the per-column width and the target size, not a width. That makes the selection logic misleading to read. The names should say what the values are, and behaviour must not change.

The loop tries spanCount up to spanCount+8. For each candidate it computes the absolute difference between recyclerViewWidth divided by the candidate and targetSize. It keeps the smallest difference seen and records that candidate as actualSpanCount. Once the difference grows compared with the previous step, it breaks out. The comment above the loop already talks about a "gap": with width 1080 and target 200, 5 columns give 16 and 6 give 20. Yet the variables are named bestWidth, newWidth and lastWidth. A reader could easily think newWidth is a column width and misread the comparisons. Renaming them to bestGap, gap and lastGap lines the code up with the comment. I keep the initial values, the strict less-than for the best gap, the strict greater-than for stopping, and the integer division exactly as they are.

This is a pure local rename, so no other code has to change. A test should pin the result for the commented example: a 1080 width with target 200 picks 5 columns. It should also check that a tie does not replace an earlier, smaller span count.